The keyboard show/hide helpers in ActivityUtils2 go by several overlapping names for the same operation, and callers pick among them inconsistently. I want one consistently named way to show or hide the soft keyboard for an activity, a view, or a context plus view. That way call sites read the same and nobody has to guess which variant applies.

In this file, `autoHideClearFocus` hides the keyboard through `ActivityUtils2.setSoftInputVisible(activity, false)` and then clears focus. The `EditText?.hideKeyboard()` and `showKeyboard()` extensions go through `setKeyboardVisible(it, …)` instead. Elsewhere, callers use `setViewKeyboardVisible`, `setKeyboardVisibleFor(context, view, …)` and a bare `hideKeyboard(activity)`. All of them do the same thing: show or hide the IME. The inconsistency is only in naming, so I'm collapsing them into one overloaded `setKeyboardShown`: an Activity form, a View form, and a Context-plus-View form. Keeping one of the old names would still leave it unclear which argument shapes it accepts.

In Kotlin, `activity` is a `BaseActivity<*>`, and inside `let` the `it` is non-null, so each call should resolve to the Activity or View overload without ambiguity. I'll still confirm that against the real signatures. Every caller of the old names has to move over in the same pass, so I'll search the project for leftovers before deleting them. A test should check that each overload hides and shows the keyboard exactly as the helper it replaces did.